Choosing "reimport" from the home screen's menu before the import has finished crashes the app. It should open onboarding, just as it does from sign-in. Onboarding should be reachable from any screen that triggers this check, not only from the sign-in screen.

In `UserValueListener`, both onboarding branches start `OnboardingActivity` from `argument as Context` and then hard-cast that context to `SignInActivityCompose` to finish it. The comment says that context needs to be the sign-in screen. That is not true when the check runs from `HomeActivity`'s reimport item. The activity starts, and then the cast throws `ClassCastException`. `ImportStatusChecker` has the same assumption, written as `context as SignInActivityCompose?`. A nullable cast still throws when the object is a different class, so that path crashes too.

I'll switch both places to a safe cast, `as?`, and finish only when the context really is the sign-in activity. Closing it still matters so the user can't navigate back to it. Finishing whatever activity we are in would drop the user out of Home, which is worse. I'll update the comment to match. A Robolectric test should create a user, open Home through the launcher, click `R.id.reimport` before the import completes, and assert that `OnboardingActivity` appears among the started activities.